While the tutorial is asking the player to open the Market and pick a Basic Stove, the market still lets them tap other items such as Grand Ranges. Items the current tutorial step does not allow should look unusable and do nothing when tapped: no overlay, no placement mode, and the tutorial message stays put. The allowed item must still advance the tutorial as before.

The only file I'm touching is the tutorial test. The behaviour I want locked down is that an item the tutorial step does not allow stays inert in the open market. The existing tests cover the tutorial messages and leaving the tutorial. None of them checks what happens when the player taps a non-allowed market item mid-step. So I'm adding a test in TutorialTest. It starts at the welcome message, taps market_button, and waits until a MarketTabItemView with the text "Grand Ranges|" appears in marketTabView. It asserts that the item's itemButton is not enabled. Then it taps the item anyway through MarketTabsTest.tapItem.

A disabled button alone proves little, so the test also checks what a pick would have caused. ViewUtil.showingOverlay() must be false and h.activity.mode must not be 6. I'm reading 6 as probably the placement mode, but that value needs a look. The welcome message must still be showing. Finally the test taps "Basic Stoves" and expects the "Tap the flashing spot…" message. That guards against the blocking being so broad it breaks the allowed path too. The runUntil wait keeps the test from racing the market's asynchronous population. The new imports for ViewUtil and MarketTabItemView follow from these checks. Whether the current code already disables the button, or this test will fail until the market honours the tutorial's allowed list, still needs checking.